The download code in the update screen's background task is hard to read because its local variables have cryptic names. Examples are mPath for a plain local that holds the saved APK path, foldFiles, aBo, s, soiStream, e1 and per. Someone maintaining the update flow has to work out what each one holds before they can reason about the save, status-check and progress logic. I want these locals to have descriptive names, so the download, save and progress code reads clearly. Behaviour must not change in any way: same paths, same return values, same logging and same progress display.

The task's download code has three layers. saveApkStream writes the HTTP body to an APK file and returns its path. It writes to internal storage when more than 10 MB are free there. Otherwise it deletes old .apk files from the external files directory and writes a randomly named file there. downloadFromResponse checks the status line, gets the entity's content stream and passes it to saveApkStream. onProgressUpdate shows the percentage only when the value is non-negative and divisible by 4 or 3. The logic is fine. The trouble is the names.

The worst case is mPath in saveApkStream. The m prefix conventionally marks a member field, but here it is a method local. A reader could assume it carries state across calls, and that matters because the catch block resets it to null so a partial download is never handed to the installer. Renaming it to apkPath makes clear that it is only the method's result. mFile becomes apkFile for the same reason. foldFiles reads like a typo and becomes oldFiles. aBo holds the result of delete() and becomes deleted. In downloadFromResponse, s is the HTTP status code and becomes statusCode. soiStream is the entity content and becomes contentStream. The catch variable e1 becomes e, since no other e is in scope there. per becomes percent.

I considered larger cleanups that the code invites: extracting the storage choice into its own method, or moving the repeated "UpdateProductActivity" log tag into a constant. I decided against both. A restructure would mix behavioural risk into a change that should be trivially verifiable. Keeping this a pure rename means each edit can be checked by eye, and a later refactor can follow separately. oldFos and exstorageDir are less clear than they could be, but I leave them alone. The user-visible message strings, including the "Deleting" log and the status-code format string, stay byte-for-byte the same. Only the argument names inside them change.

The main edge case is shadowing. Each new name must not collide with anything in scope. In saveApkStream the names apkPath and apkFile must not clash with other locals or fields the AsyncTask subclass can see. statusCode and contentStream must be free in downloadFromResponse. In the catch block that now uses e, I need to check that no enclosing e exists. If a field with one of these names does exist, a local would silently shadow it and compile fine, so I'll check the class fields before settling on the names. Every use has to be renamed too, including the null reset in the IOException handler and the final return. A missed reference would either fail to compile or, worse, bind to a same-named field.

Nothing outside this file needs to change. All the renamed identifiers are method locals or parameters of private or overridden methods, and none appears in a signature seen by other classes. onProgressUpdate keeps its override signature, and only its body's local changes.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than check new features. A successful download should still return the internal path ending in SafeMobile.apk when space allows. An IOException mid-stream should still yield a null path. A non-200 status should return localPath unchanged. The progress label should still show 12 and 15 but skip 13 and 14. A clean compile with no new shadowing warnings is the other check.